Only the letter-indexed list tabs can check whether the user is logged in and send them to the login screen. Other fragments need the same behaviour. It should be available to every fragment through the common base class, so that no fragment has to duplicate the login check.

Right now NXListFragment, the base of the letter-indexed tabs (contacts, groups, organisations, public accounts), defines isLogin(), which asks LoginManager.newInstance(mContext).isLoggedIn(). It also defines toLoginActivity(), which starts LoginActivity. Any other fragment that wants these has to copy them. That is the reason to move both helpers up into BaseFragment, which NXListFragment reaches through BaseNetworkFragment. Copying them into each fragment would spread the same code around, and a utility class would still need the fragment's context.

Once the methods sit in BaseFragment, NXListFragment keeps them by inheritance. I can then drop its Intent, LoginActivity and LoginManager imports. BaseFragment is changing at the same time, so mContext becomes an Activity and other helpers are added. Subclasses that call isLogin or toLoginActivity should behave the same, and I'll grep for any that overrode them. A test should pin down that isLogin() still reflects LoginManager's state, and that toLoginActivity() launches LoginActivity from a list tab.